AnswerActions keeps its result callback as a project-specific single-argument callable (X5.c_2) and calls it through an unclearly named method. Callers that use ordinary Kotlin one-argument functions therefore need adapters to construct it. It should accept a standard Kotlin Function1 callback instead, so it fits the wider move to standard function types. Every existing behaviour for each action kind must stay exactly the same.

Right now AnswerActions holds a `kind`, a mutable `state` and a `callback` of type X5.c_2, and every branch ends by calling `callback.j(...)`. Case 0 passes the state string only when it is non-null. Cases 1 and 2 set the state to null first and then pass QuestionAction.REVEAL or QuestionAction.CLOSE. Case 3 passes the state as is, even when it is null. Case 4 runs the state through g6.o_2.Z before calling toString, which throws on null. The default branch sets the state to Boolean.FALSE and passes null. The only thing I want to change is the callback's type. The field and the constructor parameter both become kotlin.jvm.functions.Function1, and each `j` call becomes `invoke`. The branch logic, the order of each state write relative to its callback call, and the J5.z_2.a return value all stay as they are.

Wrapping a Function1 inside an X5.c_2 at each call site would also work, but that keeps the custom type around. The related lambda code already passes method references like `((c_2)second)::j` where a standard function type is now expected, so adapting at the boundaries is the pattern in use. Every place that constructs AnswerActions still needs a look, because those callers must now pass a Function1. A test should check each kind: the value passed to the callback, that cases 1 and 2 clear the state before the call, that case 0 skips the call on null while case 3 does not, and that the default branch sets the state to false.